In the performance level list, node names and score system names that are exactly at the length limit get an "..." appended even though nothing is cut off. That makes them look truncated when they aren't. Only text longer than the limit should be shortened and marked.

PerfLevelList builds two display strings per row. One is the distinct node names joined with ";" for nodeNameMap. The other is the distinct scoresystem.name values joined with "/" for scoreSystemMap. Both checks use name.length() >= LIMIT_LEN and then do substring(0, LIMIT_LEN) + "...". A string of exactly LIMIT_LEN characters therefore loses nothing but still gets the ellipsis, ending up three characters longer than the full text. The existing comment even admits this.

The fix is to change both comparisons to strictly greater-than and drop that comment. I don't want to change the cut length or the suffix: over-long names still come out at LIMIT_LEN plus "...". Both branches have to change together so the two columns behave the same.

A test should cover both maps at three lengths:
- exactly LIMIT_LEN characters, which should stay unchanged;
- LIMIT_LEN + 1 characters, which should be cut to the limit plus "...";
- a short name, which should stay as is.